The request listener's failure callbacks, onHttpFail and onContentsFail, can be invoked with no error status or error value attached. The truck log requests (daily, monthly, realtime and user info) override these callbacks as if a value were always present. That no longer matches the listener contract, and a missing value would fail at the call. When a request fails without details, each screen should still clear its pending cache entry and show the failed loading state, instead of crashing or failing to build. The other listener implementations in the app need the same treatment.

Each truck log request in this file is an extension on TruckLogFragment: requestDailyTruckLog, requestMonthlyTruckLog, requestRealtimeTruckLog and requestUserInfo. Each one registers an anonymous listener whose onHttpFail and onContentsFail declare non-null HttpErrorStatus and ContentsErrorValue parameters. On failure, the date, month and realtime handlers remove their key from userLogDetailDataMap, so a partial fetch isn't later treated as loaded, and then call changeLoadingState. The user info handlers only call changeLoadingState.

The need comes from the listener side. The failure callbacks are now meant to be called with a possibly missing status or value, so their parameters are probably declared nullable. A Kotlin override that narrows a nullable parameter to non-null no longer matches and is reported as overriding nothing. Even where that compiles through platform types, Kotlin adds a null check on entry to each non-null parameter, so a null argument would throw before the cleanup runs. The fix is to declare both parameters nullable in every override. I won't keep the non-null types and force-unwrap or wrap the listener, because that only moves the crash or adds an adapter around a contract that already says the value is optional.

The edge case is a failure that carries no detail at all. In the parts of the handlers I'm changing, nothing reads status or value, so a null argument has no effect on behaviour. I still need to confirm that no other line in these bodies uses the parameter. The rest of each handler stays the same: userLogDetailDataMap.remove and the same changeLoadingState arguments. That includes the monthly path passing true and the others passing false as the first argument.

Every other implementer of these callbacks has to follow, or the build breaks. That covers UserFileUtils, ShareLogTruckLogHelper and ShareLocationTopFragment. In ShareLogTruckLogHelper the value only goes into a debug string template, which handles null. A test should call onHttpFail(null) and onContentsFail(null) on each truck log listener and check that nothing throws, that the matching key is gone from userLogDetailDataMap, and that changeLoadingState gets the same arguments as before.